The public fields on AdsConsentManager carry names that say nothing about what they hold. The banner ad unit id is called `message`, the container view id is `requestCount`, the banner-type switch is `debugGeography`, the built AdView is `requestConsent`, and the ConsentInformation is `consentForm`. Anyone configuring banners from an activity has to read the comments to know what to set. The fields should have names that match what they hold, with no change in behavior.

Today AdTaskRunner's case 0 reads `host.debugGeography` and builds a banner only when it is 2. It stores the new AdView in `host.requestConsent` and uses `host.message` as the unit id unless `testMode` is set. It then attaches the view to the FrameLayout found by `host.requestCount` before calling loadAd. These names look like leftovers from consent-SDK vocabulary, and they mislead: `requestCount` is a view id, not a count. I'm renaming them to `adUnitId`, `adContainerId`, `adType`, `adView` and `consentInformation`. I'm doing it as a plain rename and not wrapping them in setters, because every caller already assigns the fields directly and lifecycle code calls pause, resume and destroy on the view.

These fields are public, so every reader and writer has to move in the same step or the build breaks. That covers the runner; AdsConsentManager's declarations, its javadoc `@link` and `start()`; MainActivity's setup and its onPause, onResume and onDestroy; the configuration in WidgetDesignerActivity; the DesignActivity lifecycle methods; and MainActivityTest. Other files probably reference these fields too, so I need to search the project for any remaining uses. The existing test should keep passing unchanged in substance. It checks that the container holds exactly one child and that this child is `adHelper.adView`, which confirms the banner is still attached to its container.